The notifications dialog registers itself with the fleet owner main activity to receive notification-box triggers when it is built, and it never unregisters. After it is dismissed, trigger calls can still reach a dialog that is no longer visible and keep it alive. Callbacks should reach the dialog only while it is on screen.

Right now the dialog calls FleetOwnerMainActivity.setOnNotificationBoxTrigger(this) in its setup path. That path also sets up the shared preferences, calls lastTimeUpdate() and sets the "Notifications" title. Nothing ever clears that registration. The activity therefore keeps a reference to the dialog after it closes, which probably leaks it. Any onNotificationBoxTrigger call then goes to a dismissed dialog and may touch views that are gone. Reopening the dialog overwrites the reference, so the registration tracks the last dialog created, not the one being shown.

I am tying registration to the dialog's visible lifecycle instead. I register in onStart, after super.onStart(), and pass null in onStop before super.onStop(). I use onStart/onStop rather than a dismiss listener because a dismiss listener could be replaced by callers, and the lifecycle hooks also cover show and dismiss. One edge case remains. If two of these dialogs overlap, the first one to stop clears the slot even while the other is still showing. A test should check that a trigger sent after dismissal does not reach the dialog, and that showing the dialog again registers it.